The bid-winning performance detail screen (titled "中标业绩详情") does not respond to taps. The back, share and collect icons in the title bar do nothing. Tapping the winning company name, the staff name or the project unit name does not open the matching detail page. Tapping the snapshot image does not open it either. The click handling reads view ids that do not match the views this screen's layout binding provides, so every tap is lost. Users should be able to leave the screen, share or collect the record, and jump to the linked company, person and snapshot as intended.

Right now `onClick` compares `view.getId()` against `R.id.back_button`, `R.id.collect_button`, `R.id.share_button`, `R.id.company_name_text`, `R.id.staff_name_text`, `R.id.project_unit_text` and `R.id.snapshot_image`. I don't see `initView` registering `this` as a click listener on anything. It sets the caption and the loading, error and empty backgrounds on `ordinaryLayout`, and that is all. The screen inflates the `OrdinaryImageScrollB…` binding, whose fields are generic names: `titleBar.iconOne`, `iconTwo` and `iconThree`, plus `text9`, `text10`, `text12` and `image`. The ids in `onClick` probably belong to some other layout, or no longer match this one. Either way, no click reaches the handler, and even if one did, the id checks would not match.

The fix has two parts. First, wire the listeners in `initView` on the title-bar icons, the three text views and the image. Second, branch on view identity against the binding fields instead of on resource ids. I prefer comparing `view == mBindView.x` over adding ids to the layout. The binding is already the source of truth for this screen. A sibling dialog activity for monitored companies is moving to the same pattern, so this screen stays consistent with it. Comparing references also can't break when a shared layout's ids are renamed. The mapping I'm assuming is iconOne for back, iconTwo for share and iconThree for collect. For the texts, text9 is the company, text10 the staff and text12 the project unit. Before relying on it, I should confirm that the binding populates these views in that order. The body of each branch stays as it is, including the network check, the empty-id early returns, the navigation bundles and the snapshot URL list.

One thing remains. The local `int id = view.getId()` stays but is no longer used by the branches I'm touching. It's harmless, though I should check whether any later branch in the method still reads it. Clicks on the text views and the image may also arrive before data loads. In that case `companyId`, `staffId`, `projectUnitId` and `snapshotPic` are empty, and the existing `TextUtils.isEmpty` guards return early, which is the right behavior.

A test should tap each of the seven views and check the result. Back should finish the activity. Share should open the share dialog. Collect while offline should show the network-unavailable toast, and collect while online should reach the presenter. Company and project unit should launch `CompanyDetailsActivity` with `companyId` set to the right value. Staff should launch `CommonAgentWeb` with the person-detail title. Tapping the image should do nothing when `snapshotPic` is empty.